The coloring screen's callbacks have parameter names and comments that misdescribe the values they receive. The layout-change handler calls the go-back button's bottom edge "top", and its comments say the share box is placed under the button's top. The zoom-update, long-tap and single-tap handlers use names like f, i, i2, x2 or distanceX that say nothing about which values are scale limits or image coordinates. This invites wrong "fixes", such as switching the share box to the real top edge. The names and comments should state what each value is, and on-screen behaviour must stay exactly the same.

The layout-change handler follows the standard layout-change listener order: the view, then left, top, right and bottom, then the four old edges. Its parameters are named i, i2, i3, top, i5 and so on, so the one called "top" sits in the fifth slot, which is the bottom edge. The code stores the button's bottom in shareBounds.top. Only the name and the comments are wrong: the Javadoc and the comment in showDoneScene both say the go-back button's top. The stored value is correct, because the share box belongs below the button. So I keep storing that same value, give all eight parameters their real names, store bottom, and change both comments to say bottom.

I considered leaving the signature alone and only fixing the comments. I'm against that, because a variable named top holding a bottom edge is exactly what leads someone to swap it for the real top. Renaming costs nothing at runtime, and the method's type signature stays the same, so whatever registers it as a listener keeps working. The margin comment in showDoneScene still holds: each call adds share_image_margin_top_small or share_image_margin_top_large to whatever the last layout stored, so a second call without a new layout adds it twice. I'm not changing that here.

The zoom callback onUpdate receives (f, rectf, i, i2) and passes them to pictureView.setViewport in that order. It shows the scale button when f / i exceeds 1.1. I'm naming them scale, viewport, minScale and maxScale, which matches how the ratio is used. I'm also rewording the Javadoc so its example reads scale / minScale: 2.4 / 2.0 = 1.2 shows the button, and 2.2 / 2.0 = 1.1 does not, because the comparison is a strict greater-than. The argument order to setViewport and the 1.1f threshold stay as they are.

For the tap handlers, onLongTap and onSingleTap both truncate their first two floats to int, pass them to toMapCoords, and ignore the last two. In onSingleTap those first two were called e1X and e1Y and the others distanceX and distanceY, which sounds like scroll handling. In onLongTap they were x, y, x2 and y2. I'm naming them imgX, imgY, x and y in both methods, and renaming the local coors to mapCoords to match onLongTap. I'm reading the first pair as image coordinates and the second as screen coordinates. I still need to check that order against the PhotoView listener interface so the new names are accurate. Both handlers keep using the first pair, so behaviour doesn't change. The Javadoc on onSingleTap talks about screen coordinates being converted, which may be loose wording if the first pair really is image space. I'll take a look at it while I'm there.

Nothing else has to change, since only parameter and local names move. A test should confirm that after a layout pass the share box's top equals the go-back button's bottom plus the correct margin for tall and wide pictures. It should check that the scale button appears at a ratio of 1.2 and stays hidden at exactly 1.1. It should also check that single and long taps pass the first coordinate pair, truncated, to toMapCoords, and then to fillAt or highlightNumberAt.